The side drawer in the multimedia screen and the main activity is opened, closed and checked with a bare number, 5, as the gravity. Nobody reading the code can tell which side that means, and it is easy to get wrong when copied elsewhere. The drawer calls should say plainly that they refer to the right-hand drawer, with no change to how the drawer behaves.

In AkaskhooneActivity, the literal 5 is passed to drawerLayout.closeDrawer in the recreate path, to isDrawerOpen and closeDrawer in onBackPressed, and to openDrawer in onOption. MmActivity's options button does the same through openDrawer(5). The value 5 is what Gravity.RIGHT holds in Android, so the behaviour is already right. The problem is only that it is unreadable. I'll use Gravity.RIGHT and add the android.view.Gravity import in each file. I'm choosing RIGHT over GravityCompat.END on purpose. END resolves by layout direction and has a different numeric value, so it could match a different drawer in RTL layouts. RIGHT keeps exactly the current value.

Other activities probably pass the same literal, so I'll search the project for openDrawer(5), closeDrawer(5) and isDrawerOpen(5) and replace those too. Nothing else should change. The try/catch in onBackPressed stays as it is, and so does the order of closeDrawer, recreate() and the flag resets. A test should confirm that the options button still opens the right drawer and that back closes it when it is open.